The home screen leaks resources. Each time its view is rebuilt, a new memory-refresh timer starts and the old one never stops. Each time the screen starts, the battery receiver is registered again and never unregistered. Both should end with the screen, so work doesn't pile up across navigation and restarts.

Right now onCreateView spawns a thread running MemoryTimerStarter, and that thread presumably sets up `refreshTimer`. Nothing ever cancels that timer, so every view recreation adds another periodic task. The old tasks keep updating `percentText`, which belongs to a destroyed view. onStart calls registerReceiver with `batteryReceiver` on every start and has no matching unregister. After a stop/start cycle the same receiver is registered twice. The existing comments even say this.

The fix is to pair each resource with the lifecycle callback opposite the one that creates it. I cancel `refreshTimer` in onDestroyView, with a null check, because the starter thread may not have created the timer yet. I unregister in onStop to mirror onStart. One edge case is a race: the thread could create the timer after onDestroyView has run. That needs a look in MemoryTimerStarter. A test should drive pause, stop, restart, start and resume, and then assert that exactly one battery receiver is registered. It should also check that the timer is cancelled after the view is destroyed.